The scenery background class has too many ways to do the same thing. Drawing can go through drawForeground, paint, render or draw, and all four do the identical work. Stepping the layers and the clouds also each have two names. Callers across the screens use these names inconsistently, which makes the class harder to read and to change. I want one clear entry point for each job: move the layers, move the clouds, and draw. Behaviour and drawing order should stay exactly as they are now.

Right now SceneryBackground does its real work in updateLayers, updateClouds and drawForeground. On top of those sit thin wrappers: update calls updateLayers, animate calls updateClouds, and paint, render and draw all call drawForeground. Nothing else goes on in the wrappers. The duplication probably grew as different screens picked whichever name they liked. BattleRoomScreen calls renderer.render and GunChooserView calls renderer.draw, for example.

I'll keep the short public names update, animate and paint and move the bodies straight into them. Then I'll delete updateLayers, updateClouds, drawForeground, render and draw. I could keep the descriptive names and drop the short ones instead. But update, animate and paint fit the usual loop vocabulary, and paint already matches how the screens name their own drawing method, so fewer call sites have to move. Each kept method gets a one-line doc comment saying what it steps or draws. The cloud timing, with its frameCount modulo 2 and 3 checks, and the drawing order from sun to layers to clouds, with layer 0 drawn last, stay as they are.

Every caller of the removed names has to change. BattleRoomScreen and GunChooserView move to paint. Other screens probably call render, draw, drawForeground or the update helpers too, so I need to search the project for each removed name before building. A test or manual check should confirm that one paint call produces the same output as before. It should also confirm that update and animate advance the layer offsets and the cloud positions exactly as updateLayers and updateClouds used to.